When the bonuses entry is opened from the services tab, the list cannot turn the temporary bonuses the server returns into rows: building a row for a bonus fails. Tapping a bonus is supposed to open its details card, showing the amount and currency and the accounts it can be credited to, and a claim made from there needs to know which bonus it belongs to and what it is called, so the list can announce the claim by name afterwards. The card has nowhere to keep that identity, and it has to survive being passed between screens.

The card model, BonusDetails, is a Parcelable. Today it carries the amount, currency, traded lots, endingIn, activeTime, the list of CollectionSpec accounts and a preselect flag. All of these are written to the parcel, read back from it, and compared in equals. Nothing on it identifies the bonus. Once the mapper builds this card from an AvailableBonus, the details screen has no id to put in the claim's path and no name to give the result the list shows. So I need two new fields: a long id and a String name.

I'm adding a nine-argument constructor that takes id and name. The existing seven-argument constructor delegates to it with 0L and an empty string, and the five-argument one already chains through the seven-argument one. That way every current caller keeps compiling, and only the mapper and createFromParcel pass the real values. Defaulting the name to "" rather than null keeps the name non-null for the success message.

Parceling is order-sensitive, so writeToParcel has to append writeLong(id) and writeString(name) after the preselect int. createFromParcel has to read them in that same order, after readInt for preselect, and before calling the new constructor. equals has to compare id and name too: Objects.equals for name, plain == for id. Otherwise two cards for different bonuses with the same amounts would count as equal. I also need to check that hashCode, which probably sits just past equals, is updated to match.

A test should round-trip a BonusDetails with a non-zero id and a non-empty name through a Parcel and get an equal object back. It should also check that the short constructors yield id 0 and name "". The end-to-end bonuses test then confirms that the card opens with the right amount.